In ListItemContent3, the field that holds the AppState is named viewModel. That suggests it is a view model, but it is typed and built as an AppState. Its name should match what it holds, so that readers of the composable bodies are not misled about which object they are dealing with.

ListItemContent3 keeps three values: kind, a mutable state (stateValue), and an AppState. Both constructors take a parameter named appState and store it in a field called viewModel. The dispatch method then copies this.viewModel into a local that is also named appState. So the object is an AppState everywhere except the field name. That mismatch is the whole problem: nothing behaves wrongly, but the name gives a false idea of the type. I am renaming the field to appState rather than renaming the type or the parameters, because everything around the field already uses appState.

The field is public and final, so other classes might read viewModel directly. Before the rename I need to search the project for any external access, though probably there is none. Inside this class I need to update three places: both constructors, the (AppState, w0_2, int) constructor and the (w0_2, AppState) one that fixes kind to 1, plus the local assignment in the switch method. The assignments stay the same in substance, so behaviour does not change. A compile of the whole project is enough to check it. A test would only need to show that each constructor still passes the same AppState through to the rendered branches.